The demand tests' doc comments, and one inline comment, open with "Job N:" labels such as "Job 28", "Job 29" and "Job 31" through "Job 35". One comment also points back with "(job 35)". These numbers refer to a work breakdown that nobody reading the test file can see, so they add noise and tell the reader nothing. Each comment already says plainly what its test checks. Please drop the job references so the comments stand on their own. The tests' behaviour must stay exactly as it is. Other test files that use the same labels should get the same cleanup.

In DemandTest, almost every test method has a Javadoc line that starts with a job number. chooseDemandType is tagged Job 28. submitLoanDemand, loanFormNeedsAnEnterprise and loanFormPrefilledFromProduct share Job 29. pickDesignatedInstitutions is Job 31, manageMyDemands Job 32, demandDetailAndCancel Job 33, publishSavedDraft Job 34 and rateInstitutionService Job 35. Inside demandDetailAndCancel there is also an inline comment about a bank following, checking and failing an audit. It ends with "(job 35)" to point at the rating test.

These numbers seem to come from an internal task list. They don't appear anywhere else in the file, so they mean nothing to anyone who maintains the tests later. The text after each label already describes the scenario well: loan opens the loan form, the form checks for missing fields and then publishes, designated institutions are letter-sorted with at most three picked, and so on. The label just sits in front of that description. The "(job 35)" cross-reference is the clearest example: a reader would have to go hunting for it, when rateInstitutionService sits a few methods further down and has a self-explanatory name.

I'm choosing to remove the labels outright rather than map them to something else. I considered turning them into method-name references or @see tags, but the text after each label is already a complete sentence. The only edit needed is to capitalise its first word. For the inline comment, the sentence reads fine once it ends at "may rate the audit". The rating test can be found by its name, and the comment stays correct without any pointer.

Some care is needed so that only comments change. The string literals next to the inline comment, the reqNo value and the bannock URLs, must stay exactly as they are. So must the asserted texts such as "80万元", "未查询到企业信息" and "贷款额度不能大于500万元". The search for "Job" and "job" should only touch comment text, so that no identifier or literal that happens to contain the word is altered. I also need to keep each sentence's meaning. For example, "others are not open yet" in the chooseDemandType comment stays as it is.

The other test files in this suite that use the same convention probably carry similar labels. The FinanceTest, StartTest and TestSupport files this one references are likely candidates, but that needs a look. I'll grep the test sources for "Job " and "(job" and apply the same treatment wherever they turn up, so the convention disappears everywhere instead of remaining in half the suite. If any production code or documentation depends on these numbers, the grep should reveal it. I don't expect any, but I'll check.

No new test is needed, because nothing executable changes. To verify, I'll compile and run the existing tests: the DemandTest suite and any other test files that get touched. They should pass just as they did before. It's also worth diffing only the comment tokens to confirm that no literal or statement changed. Because the edit is purely textual, the main risk is accidentally breaking a comment delimiter or touching a nearby literal, and a successful compile followed by an unchanged test run covers both.